In the image pager, tapping the audio icon on an opus file does nothing. The tap handler only reacts to video extensions. Opus pages should open the audio player, so users can listen to voice notes they are browsing.

Today setData picks the page content from the extension that FilenameUtils.getExtension returns. Images and videos get a Glide preview, and opus files get only the audio icon. The click listener checks FileUtils.list_video and then opens VideoPlayerActivity with the path passed as "extra_filePath". So an opus page, which is the one showing the audio icon, never matches that check, and the tap is dead. Whether a video preview should still open a player on tap is a separate question. This listener is tied to the audio icon, so I make it check list_opus and open AudioPlayerActivity instead. AudioPlayerActivity takes the same "extra_filePath" key, which is probably what it reads, but that still needs a look.

Extension matching depends on what list_opus contains. A file with no dot gives "", and that should not launch anything. The Javadoc on setData needs to say the icon now opens the player. A test should tap an opus page and expect AudioPlayerActivity with the path. It should also check that non-opus pages start nothing from this listener.